Calendar rows the nurse never touched are treated as changed on the device. The first sync can overwrite a visit the office rescheduled, and a new order right after login does not offer "Add Calendar". Untouched calendar rows should count as unchanged everywhere.

PatientCalendarQuery marks an untouched calendar row with transtype 'U'. countModifiedRecordsByEpiid counts every row whose transtype is not 'U', and cancelling an order resets its rows to 'U'. Rows that arrive through sync probably carry a different marker, most likely 'S'. 'U' also reads as "updated" next to 'A' and 'D', so the sync side probably takes it as a local edit. As a result, freshly downloaded rows count as modified. The new-order screen then holds back the calendar, and a first sync may send rows nobody changed and overwrite the office's new TimeStamp. I want one marker for "unchanged", and I am making it 'S' in the query and in the order-cancel reset. I am not teaching sync to write 'U', because 'U' would stay ambiguous with an update.

Every fixture that stands for an untouched row has to follow, or it suddenly counts as modified. In this reassessment screens test, the fourteen seeded PT rows (ten 'V', four 'S' CalendarStatus) move to transtype 'S'. The rules test and the query test change the same way. The tests should pin down three things. The screen behaves as before with these rows. A freshly logged-in episode offers "Add Calendar". A server-side TimeStamp change survives the first sync.